The app can't capture what a view currently shows as an image, so screens that need a snapshot of another screen have nothing to pass along. I need a way to grab a laid-out view's current rendering as a bitmap. It must not crash on views that haven't been measured yet.

DisplayUtils today only holds display and typeface helpers. The check-in flow probably wants to snapshot a view and hand it to another screen, since a bitmap-to-PNG-bytes helper in Utils is being added for exactly that. I'll add a static takeScreenShot(View) next to the other view helpers. It creates an ARGB_8888 bitmap at the view's current width and height and draws the view into a Canvas backed by it. I prefer this to the deprecated drawing-cache approach, which is flaky and carries extra state.

The edge case is a view that hasn't been laid out. In that case getWidth or getHeight is 0, and Bitmap.createBitmap throws on zero dimensions. So null views and zero-size views return null instead, and callers must handle that. convertBitmapToByteArray already accepts null. A test should check that a zero-size view yields null and that a laid-out view yields a bitmap matching its dimensions.